When a user finishes the new educational project wizard without picking a board, nothing is created, yet the wizard acts as though it succeeded and gives no feedback. Finishing with no board should create nothing and tell the user that project creation failed.

Right now the project command's execute() reads boardList.getSelectedObject(), and when it resolves to no Board it simply returns. It never sets failure, so onComplete takes the success branch and the user hears nothing. After that, the finish path still calls createBlockDesignCommand(), which reads the project the project command stores. When nothing was made, that project is missing. The fix is to set failure to a CommandFailedException ("No board is selected.") in that early return. That reuses the existing failure channel, so onComplete reports it like any other failure, and I don't need a separate dialog in the wizard.

I also guard the block design step with project != null, so a failed project command doesn't spawn a block design command. I update the comments to match. The test clears every JTable selection, clicks Next, and checks two things: the last dialog message starts with "Failed to create project.", and no new Engine history entries appear.